The code-entry dialog no longer builds, because it still calls helpers under names that the rest of the project has dropped: the coded error logger, the OK button's click-listener factory, and the shared selection list. The dialog should compile and behave as before against the current names. The OK button must keep its click handling, every caught failure must still be logged with its cpdlg code, and a new or refreshed image must still empty the shared selection list.

Right now the dialog logs each caught exception through AppLog.e with a cpdlg-100x code. It wires the OK button through NavigationClicks.createOkClickListener. When it builds a captcha image it replaces SelectionState.selectedIds with a fresh empty ArrayList. Other dialogs such as PassDialog and NameDialog are moving their coded error calls to AppLog.saveErrorLog, and the old names no longer match the project. I'm treating this as a rename and not touching behaviour. The codes cpdlg-1000, 1001, 1002 and 1004 stay exactly as they are, so existing error reports still line up.

The one awkward spot is the selection list. It now lives on app.state.AppState, but this file already imports app.ui.AppState for viewIds. Importing both would clash, and renaming the UI import would touch many lines. So I reference the state class by its fully qualified name at the single place it is used and remove the SelectionState import. The comment about every image, refresh included, resetting the list to empty stays true. The OK button switches to NavigationClicks.createViewClickListener. I still need to check that it handles the OK action the way the old factory did.

To test this, I would build the dialog and confirm that the OK button gets a non-null listener. I would load an image, then a refresh, and check that app.state.AppState.selectedIds is a new empty list each time. I would force an exception inside each try block and check that saveErrorLog receives the matching code. Apart from these few callers, nothing else in this file needs to change.